The data-binding classes check and notify variables by hardcoded numbers: 2 for "model", 4 for "viewModel". If the generated variable ids ever get renumbered, setVariable would silently reject the right variable or accept the wrong one. Bindings should follow the real ids automatically.

In ItemFeedbackImageBindingImpl, setVariable compares variableId against the literal 2 before casting to FeedbackImageItem and calling setModel. setModel then calls notifyPropertyChanged(2). These numbers duplicate what the BR class assigns to "model". They only line up by coincidence of the current id ordering. Adding a new bindable name anywhere in the module probably shifts the ids. After that, this binding would return false for the real model id, and it could notify observers under the wrong property. Other binding impls hardcode 4 for "viewModel" in the same way, so I'm fixing all of them together rather than just this one.

The fix is to import com.dravatia.shentu.BR and use BR.model in both the comparison and the notification, so the two stay identical. Updating the literals to new numbers would only postpone the same break. A test should pin down two things. First, setVariable(BR.model, item) returns true and sets the model. Second, any other id returns false.